The JSON helpers for provinces and cities no longer line up with the location model types. The province data class now lives in the app.location package, and the city type's name property is cityName. This file still builds and reads the old Province type and still uses cityNameValue, so it does not compile. Callers such as the charge-station screen also cannot use these helpers until the file is brought into line.

At present parseCity fills a CityAreas through a cityNameValue argument, and cityToJson reads city.cityNameValue. parseProvince returns and constructs Province, and provinceToJson takes a Province. The model has moved to app.location, where the data class is AreaProvince with provinceName and a cityList of nullable CityAreas. The city property is cityName. The fix is to rename the types and properties here to match. I will not add a typealias or keep the old names around: the charge-station view model and the spinner adapter are already being moved to AreaProvince and to app.location.parseProvince, so one naming is cleaner. The JSON keys and the parsing flow stay as they are. That includes the try/catch that returns null on JSONException and the mapping of each array element through parseCity.

Callers need to handle the nullable results. The view model should skip provinces that come back null, and filterNotNull the cityList before exposing it as ports. The spinner adapter should read provinceName. Other files that still import the old location package probably need the same sweep. A test should pin down a round trip: a province with two cities and their area lists, passed through provinceToJson and parsed back, gives equal AreaProvince and CityAreas values. Malformed input should give null, not throw.